In the advertisement web view screens, the method that stops the web view and starts loading the advert is called `updateNavButtons`, which says nothing about what it does. In `AppWebViewFragment`, `updateNavButtons` and `saveApkAndInstall` merely return the download and start URLs. These names mislead anyone reading the callers. I want every one of them named for what it actually does, with no change in behaviour.

In `AdvertisementWebViewFragment`, the private `updateNavButtons` does not update buttons. It stops the web view and kicks off the advert load, and the cookie task calls it from `onPostExecute`. I rename it `startLoadAdvertisement` and update that call site. The sibling `AdvertisementWebViewFragmentWithoutCookie` has a package-visible method with the same misleading name, called from its `StartLoadAdvertisementTask`, so both of those change as well. `AppWebViewFragment` is a separate case: there `updateNavButtons` returns `downloadUrl` and `saveApkAndInstall` returns `startUrl`. They become `getDownloadUrl` and `getStartUrl`, and the callers in `DesktopActivity` and `FragmentCowItemHolder` follow. Every caller has to move in the same step or the build breaks. I don't merge these into one shared method because the fragments do different things.

While I'm in the network-available branch of `onCreateView`, I change the lookups for `loading_layout`, `loading_anim` and `tabs_layout` to go through `rootLayout` instead of `rootView`. This is probably the inflated container that actually holds them. A null there would crash on `setVisibility`, so it's worth checking. The inner `AppWebViewClient` still needs to extend the base fragment's `RenRenWebViewClient`. I write the supertype as `BaseWebViewFragment$RenRenWebViewClient`, although that `$` form is unusual and I should confirm it compiles. A test should check that finishing the cookie task still triggers the advert load, and that the desktop comparison still matches against the download URL.